When a call answered through the phone's system call UI is ended from outside the app, for example with a headset button, the web page never finds out. It keeps showing the call as active. Ending the call through telecom should reach the page as an end action for that call id, so page and phone stay in step.

In this test class, incoming calls come in through WebAppBridge.showIncomingCall, and VobixConnectionService hands Telecom a Connection for each call, keyed by the "example_call_id" extra. Answering is probably already relayed to the page. A disconnect coming from Telecom, though, has to reach the WebView as a 'vobix:native-call-action' event with action "end", and that path is probably missing or broken. The likely fix is for the Connection's onDisconnect to send an end action through the same channel answer uses, on the main thread. I don't want a separate broadcast or a polling path from the page, because those would fall out of step. One edge case: a disconnect for a call the page already closed should not fire twice, and that still needs a look.

The test opens MainActivity and plays the page through WebHostTest.playPage. It shows call "c1", builds the service with Robolectric, creates the incoming connection with that extra, answers it, then disconnects. After idling the main looper, it asserts that the last evaluated JavaScript holds the exact dispatch string with callId "c1" and action "end". The test needs imports for Bundle, Connection and ConnectionRequest.